The catalogue event relay crashes with a NullPointerException when unpack progress arrives while no current book is set, for example during a catalogue-wide unpack. Removal notifications also go to the wrong listeners and carry the wrong book, because they use the current book instead of the one actually removed. Both events should reach the right listeners without crashing.

Right now `onUnpackProgress` looks up the listener list with `this.catalogue.currentBook.getId()`. If `currentBook` is null, that call throws. Progress that is not tied to a single book seems to be expected in that state, so when there is no current book I will key the lookup on the id "catalogue". Probably that is where catalogue-level subscribers register, but I still need to check how listeners are registered. Listeners still receive `currentBook` as the argument, which may be null. That is acceptable for now, but I should check that no registered listener dereferences it.

`onRemoved` is a separate problem. It already receives the removed `book`, but it ignores it: it looks up listeners by the current book's id and passes `currentBook` both to those listeners and to the "*" wildcard listeners. That reports the wrong book, or crashes when `currentBook` is null. Using `book` everywhere in that method fixes both. A test should remove a book that is not current and check that its own listeners and the wildcard listeners get that book. A second test should send unpack progress while there is no current book and check that it does not throw.